The popup classes are getting a more uniform calling style: factories named `create`, as `InputPopup` already has, and renamed display methods. Callers that still use `RunDatePopup.newInstance` and the old `show` will stop compiling. The run-date picker in the program detail screen must keep working.

When `lin_ggms` is clicked, this screen builds the run-date picker with `RunDatePopup.newInstance(this)`. It attaches a `RunDateListener` and calls `show(linGgms, program.getRunDate())`. The listener formats the chosen mode, mask and interval into `tvGgms` through `applyWeekMaskText`. `RunDatePopup`'s entry points are changing so they match the other popups: the factory becomes `create`, and display goes through numbered methods. Callers elsewhere use `show8` and `show11`, and this screen needs `show7`. I can't tell from the names alone why each call site uses a different number. I should check in `RunDatePopup` that `show7` takes the same anchor view and `RunDateBean` and behaves the way `show` did here.

The fix only swaps the two method names. The listener body, the anchor `linGgms` and the bean argument stay the same. I am not adding a local wrapper, because the other call sites are moving to the renamed API directly. Other `RunDatePopup` and `InputPopup` callers must move too; `InputPopup.showAt` becomes `show`. A check should confirm two things: tapping `lin_ggms` opens the picker anchored to `linGgms` with the program's current run date, and a selection still updates `tvGgms`.